Picking a photo from an album in the claim form breaks when the chosen gallery or file app returns a content URI whose provider has no "_data" column, or returns no row at all. Today the screen expects that column to be there. Instead, such a pick should still work: the image should be read from the URI path and shown on the photo button, just as it already is when the provider returns no cursor.

When an album photo comes back, ClaimFormActivity asks managedQuery for the "_data" column to turn the URI into an absolute path for resizeAndSaveImage(). If the cursor is null, it falls back to the URI path. If a cursor does come back, it calls getColumnIndexOrThrow("_data") and then moveToFirst() without checking the result. That breaks in two cases. A provider that exposes only columns such as "_display_name" makes getColumnIndexOrThrow throw. An empty cursor leaves the read positioned before the first row. Many modern providers no longer expose "_data", so this is a real-world failure and not only a test oddity.

I could wrap the lookup in a try/catch, but the cleaner fix is to use getColumnIndex, which returns -1 when the column is missing. Then I read the path only when the index is non-negative and moveToFirst() returns true. Every other case falls through to the existing URI-path branch. This covers a null cursor, a missing column and an empty result in one condition, and the branch that is already there needs no change. While in this class, I also guard the Log.e in sendClaimFormData with String.valueOf. An exception with a null message should not make the logger itself fail.

The test should register a RoboCursor for the picked URI whose only column is "_display_name". The URI path should point at a real JPEG in the cache directory. The test then sends the album result back to the form and asserts that photoBtn3 ends up with a BitmapDrawable background, which proves the fallback path was actually decoded.